The hit handler on the Blade of Famine item carries dead locals: x, y, z coordinates and a world reference are computed and never used. The dependency map also has an awkward `$_` name. The goal is a leaner, more readable handler that behaves exactly the same.

In the overridden `func_77644_a`, the handler calls super first and keeps its boolean result. It then reads the struck entity's x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and takes `field_70170_p` as `world`. After that it builds a map holding only the "entity" key and passes it to the BladeOfFamine procedure. None of those four locals feed into the map or the return value, so they are noise. I drop them rather than pass them to the procedure. Adding keys would change what the procedure receives, and this is meant to be cleanup only.

I also rename `$_dependencies` to `dependencies`. The "entity" key string must stay exactly as it is, because the procedure reads inputs by key. Sibling items get the same treatment so the style stays uniform. A test should confirm the procedure still receives only the struck entity and that super's result is returned unchanged.